In the image preview screen, tapping the photo should close the preview, but the shared listener objects are wired to a separate "activity finish" callback and not to the photo view's own tap events. The preview should be dismissed directly by the photo view's tap callback, so the screen can rely on the image library's standard listener. That helper callback can then be dropped from these listeners.

MultiEventListener currently implements ActivityFinishCallback next to the adapter, refresh, load-more and state listeners. Its onFinish casts host to ImgPreviewActivity and acts on it, ignoring kind, so it assumes it is only wired when the host is that activity. PageEventListener has the same arrangement. Its onFinish casts owner to MediaPreviewActivity and calls finish(). In both classes the callback only closes a preview screen. The natural trigger for that is a tap on the zoomable photo. So I make both classes implement the PhotoView library's OnPhotoTapListener, and the body moves into onPhotoTap(ImageView, float, float). I bring in the ImageView and OnPhotoTapListener imports and drop the ActivityFinishCallback import. The tap coordinates are not needed, so they are ignored. I don't add a new adapter class. These listeners already multiplex many roles, and adding the photo-tap role keeps one object per host.

The unchecked cast is still a risk. If an instance whose host is not an ImgPreviewActivity (or MediaPreviewActivity) ever gets set as a photo tap listener, it fails with a ClassCastException, so the wiring sites need a look. The preview activities that called back through ActivityFinishCallback probably need to switch to setOnPhotoTapListener on their PhotoView, and any leftover uses of the old interface need checking. A test should show that a photo tap in the preview activity finishes it, and that the other listener roles still behave as before.